The user-detail screens each wire their overflow menus through a different legacy popup helper. AiUserDetailActivity uses CustomPopupMenu's nested listener types, while the regular user-detail screen uses PopupMenuHelper's. Menu dismiss and item-click handling should go through one shared set of listener types, so these screens behave consistently and the old helpers can eventually be retired.

Right now AiUserDetailActivity builds mCustomMenuDismissListener as a CustomPopupMenu.OnDismissListener that just clears curMenu. It builds mCustomMenuClickListener as a CustomPopupMenu.OnItemClickListener that turns the clicked position into a menu id through curMenu.getOrNull. I want the dismiss callback to be the platform PopupWindow.OnDismissListener and the click callback to be the uikit OnCustomMenuItemClickListener. Then the CustomPopupMenu import goes away. Both are used as SAM lambdas, so the bodies stay the same. The same swap happens in UserDetailActivity with its PopupMenuHelper listeners, and in the plain userdetail activity, which drops ListMenuToolTips. I'm choosing one common pair over adapting each helper separately, because otherwise every screen keeps its own dialect.

Whatever shows the popup also has to take these new types. That code probably lives in other files I still need to look at. The lambdas must keep their behaviour. A click after dismiss has cleared curMenu, or an index outside the list, must do nothing. A test should pin down that dismiss clears curMenu and that a click at a given index runs the action for the id at that index.